The Ringtone model stores its title in one field but exposes it through several aliases: setGenre, setRingName and getName all touch that field alongside setSong. Callers use them inconsistently, and "genre" is misleading. The title should have a single, clearly named accessor so the model is easier to read and maintain.

Right now the Ringtone class has one backing field, song, and several ways to reach it. setSong, setGenre and setRingName all write it, and getName and getGenre return it. RingtoneMusicData parses "ringName" from the JSON in four places, trims it, and calls setRingName. RingtoneApi and ManageAdapter call setGenre for the same value, and the TestDevice helpers call setRingName. Nothing is broken in behaviour, since every path ends in the same field. The aliases just hide that, and "genre" suggests a different attribute altogether.

I'm keeping setSong because it matches the field name, and deleting the alias methods rather than deprecating them, so the compiler flags every remaining caller. In this file that means the four parse sites switch to setSong with the same trimmed value. RingtoneApi, ManageAdapter and the TestDevice helpers move over the same way. Any callers of getName or getGenre elsewhere still need a look. The existing tests that build ringtones through the TestDevice helpers should keep passing unchanged, which confirms the title still lands in the same field.